The KDoc in SushiRawColorTokens names colour tokens in PascalCase (PureBlack, Black, Grey050, Grey900, Red600, Yellow500, Grey500), but the properties are lowerCamelCase. Readers who search for or type those names find nothing. The comments should name each token exactly as it is declared, so the docs match the code, while the meaning of the text and every colour value stay as they are.

The object declares its tokens as lowerCamelCase vals such as pureBlack, grey050, grey500, red600, yellow500 and lime700, and the rating aliases point at them. The doc comments were written as if the tokens were PascalCase constants. That mismatch is the whole problem. Nothing at runtime is wrong, but a reader who copies "Grey500" into a search or into code gets nothing back. I could rename the properties to match the prose instead, but that would break every caller of this public object. Changing the prose is the cheap, correct direction.

I only touch words that stand for an actual identifier: pureBlack, black, grey050, grey900, red600, yellow500 and grey500. "a Lime step" and "three Lime steps" name the hue in general, not a property, so I leave their capital letter alone. The hex values, the note about declaration order for the aliases, and every Color literal stay unchanged. The fix is comment-only, so there is no behaviour to test. At most, a doc lint or a grep for PascalCase token names in KDoc could keep this from coming back. It is still worth searching other files for the same PascalCase references, but those need their own look.